The gift card "pay online via card" call no longer builds, because the argument names of the generated PayOnlineViaCardMutation no longer match what the repository passes. The repository needs to line up with the current mutation variables so gift card card payments compile and send the right fields again.

PayOnlineBsdRepo builds PayOnlineViaCardMutation with camelCase argument names: giftCardId, customerEmail, customerName, recipientEmail, recipientMobile and giftCardMessage. It also passes amount, qty and cardSlug. The mutation's variables now use snake_case names instead: giftcard_id, customer_email, customer_name, recipient_email, recipient_mobile and giftcard_message. Apollo generates constructor parameters from the variable names, so the old named arguments no longer resolve. amount, qty and cardSlug keep their names. The same kind of renaming hits other repos too, such as EditProfileActRepo, SocialLoginRepo, OrderActRepo and ClaimPointsActRepo, so this is probably one pass across the GraphQL operations.

I could rename the variables in the operation back to camelCase. But the other call sites move toward the new names, so I only rename the Kotlin named arguments. The local parameters and the Optional.presentIfNotNull wrapping stay exactly as they are, so null values are still left out. A test should check that each value reaches its matching variable, especially the easily swapped customer and recipient fields, and that cardSlug still carries code.